The intraday (time-share) and K-line parsing in DataParse corrupts its buffered data. When a newer intraday window arrives, the entry at the last buffered time ends up in the buffer twice. Switching to a new key adds the new series on top of the old one instead of replacing it. After the first K-line response, the x-axis date labels point at the wrong bars. Each buffer should hold exactly one clean, correctly labelled series.

In the intraday path, when time1 and time2 differ, the code looks for time3 (the last buffered time) in exchQueryHQFSResponse and keeps the sublist from index j. That sublist still includes the entry at time3, so after the append the buffer holds that time twice. Starting the sublist at j + 1 drops the overlap. If the match is the last element, the sublist is empty and nothing is appended, which is correct. If nothing matches, the loop never reassigns, so the whole list is still kept. On a new key the else branch updates timeLog but never clears tempResponse. The old series stays, and the new entries (after remove(0)) are appended to it. Clearing tempResponse before addAll makes the new key replace the buffer.

In the K-line path, kDatas keeps growing across calls, but xValuesLabel is keyed by i, the position within the current response. From the second call on, labels overwrite the low indices instead of lining up with the appended bars. I key by kDatas.size() + i. I still need to check whether kDatas is appended to inside this loop or after it, because if it grows inside the loop the offset would double-count. Tests should cover: no duplicated boundary time after an overlapping window; only the new series remaining after a key change; and label indices matching kDatas positions across two calls.